A tamed Ftame drone that its owner sets to following with the Follow USB should still be following after the world is saved and reloaded. It must not quietly lose that state, because players expect their drones' orders to survive a reload.

When the owner uses the Follow USB on their own tamed drone, the drone gains the FOLLOWING mob effect. I suspect the following state is kept, or rebuilt, through a path that the entity's save or load doesn't round-trip. An effect with a short or odd duration, or state that is set at interaction time but never written to NBT, would both cause this. I still need to check how FtameEntity writes and reads its data, and how the effect's duration is set, before I pick the fix. I'd rather make the saved data carry the state than re-apply it on some later tick.

The test should use the real interaction path. It tames the drone to the owner, puts the Follow USB in the owner's main hand, and calls the interact method. It then saves the drone to a fresh CompoundTag and loads that into a new FTAME entity in the same level. Finally it asserts that the loaded drone has FOLLOWING.